The coroutine task classes pass and return a project-specific "done" singleton where the Kotlin coroutine machinery expects kotlin's own Unit. This mismatch makes the tasks inconsistent with the rest of the coroutine code. They should use the standard Unit value throughout, so results and resume values line up with what callers and the runtime expect.

In SaveImageTask, invoke builds a fresh task from the CoroutineScope and Continuation and immediately calls invokeSuspend, handing it Done.INSTANCE from core.Done as the resume argument. Sibling tasks such as StartServiceTask and PingCallbackTask also return Done.INSTANCE as their completion value. The coroutine plumbing these classes sit on (Continuation, CoroutineScope) works with kotlin.Unit as its "no value" marker, so a separate Done type is a second, non-standard unit that can never compare equal to Unit.

I'll swap the import to kotlin.Unit and pass Unit.INSTANCE in invoke. I'm not adding a bridge between Done and Unit, because that keeps two units alive. This file only uses Done in invoke's resume argument. Any return values inside invokeSuspend still need a look. The same replacement runs across VpnPermissionTask, StartServiceTask, PingCallbackTask and other task classes. I should then check whether anything still imports core.Done. A test should check that invoking a task returns Unit.INSTANCE, or a suspension marker, and never Done.